In the payment type dialog, the click handlers for deleting and selecting a payment type name their lambda parameter `integer`. That name gives its type but not what it means, so the handlers are harder to read. The parameter should be named for what it is, the clicked adapter position. Behaviour should stay exactly the same.

Both subscriptions, the one on `getPositionClicks()` and the one on `getSelect()`, receive an index. They use it to look up an entry in `paymentTypes`. The first deletes that entry through `ledgerDb.getPaymentTypeDao()` and calls `loadTypes()`. The second emits the entry on `onSelected` and dismisses. The existing comment already calls this value the clicked position, but the parameter is named `integer`. I want the code to say what the comment says, so I rename it to `position` in both lambdas.

This is a pure rename inside the lambda scope, so nothing outside it changes. The lookups, the delete, `loadTypes()`, `onNext` and `dismiss()` stay as they are. I am deliberately not changing how the index maps to `paymentTypes`. The comment warns that the index is valid only while the list matches what the adapter shows, and that concern is separate from this readability fix. No new test is needed beyond checking that the dialog still compiles and that delete and select still act on the tapped row.